The fragments route their null checks and uninitialized-property errors through a project-local helper class, KotlinHelpers, rather than the Kotlin runtime's own intrinsics. That duplicates standard behaviour and leaves it scattered. The code should call the standard Kotlin runtime utilities directly, with each check behaving as it does today.

In setupViews, StaticWebViewFragment reads staticContentType from the nav args and checks it with KotlinHelpers.checkNotNullValue. It then stores it in contentType, and if the stored value is null it calls KotlinHelpers.throwUninitialized("contentType") followed by throw null. The Kotlin runtime already provides Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException for exactly these cases. I'll switch to those and keep the same message strings. Other fragments, such as TutorialFragment and EltaTixFragment, get the same treatment, and the listOf/singletonList helpers become CollectionsKt.listOf.

Here I only need Intrinsics, but I'm importing CollectionsKt too to match the shared import block. That is harmless, though an unused import. The trailing throw null stays, because the compiler cannot tell that the runtime call never returns. Whether support.KotlinHelpers is still used anywhere still needs a look before it can go. A test should pin down that a null staticContentType still fails with the "args.staticContentType" message.